Incoming call handling needs coverage for two cases. An offer whose call time is two minutes in the past should be ignored: no acknowledgement and no tracked state. A call the user declines through endCall should be rejected towards the server and end up marked as ended due to rejection.

The existing tests in IncomingCallTest sign a user in against a ChatServer started on port 0, push offers, and check what the server receives, signing out at the end. Nothing yet pins down what happens with an offer that arrives long after it was placed, or with a call the user declines. I want one test that covers both, because they interact: a stale offer must not produce an offerAck or leave a status entry behind. If it did, it could be confused with the live call that follows it.

The test sends a "stale" offer with callTime set 120_000 ms in the past, then a fresh "declined" offer. It waits until an offerAck appears and asserts that the only acked callId is "declined". It then calls endCall through Program.CALLS and expects true. It waits for both "reject" and "rejected" to reach the server, asserts that status("declined") is CallState.EndedDueToRejected, and asserts that status("stale") is null. The staleness cutoff itself lives in other code and probably needs a look to confirm that two minutes falls outside it.